The app has no way to show the partner's device status, such as battery or connectivity, and no simple way to refresh shared moments on demand. Settings should keep the partner's latest device status so the UI can show it and poll it periodically. That status must be cleared on sign-out so it never leaks into another session.

Today AppSettings holds the session-scoped state: anniversaries, geofences, recent events, moments, reactions, comments, expenses and calendar plans. The sign-out path resets all of these to empty. Nothing holds the partner's device status. Apart from the sign-out reset, moments are only set through setMoments, and I don't see a single call that fetches them fresh. I plan to add a Compose-observable deviceStatus, using mutableStateOf with a private setter, matching how the other state is exposed. pollDeviceStatus will fill it from repositoryOf().partnerStatus(). pollMoments will wrap fetchMoments and pass the result through setMoments, so any existing ordering or merging there still applies.

I still need to check that partnerStatus and fetchMoments exist on the repository, and what partnerStatus returns when the partner has no status yet. Null is the natural "unknown" value. The sign-out reset has to set deviceStatus back to null, or the old partner's battery and connectivity would show after switching accounts. A test should check that logout clears deviceStatus, and that polling stores exactly what the repository returns, including null.